The media list pages this HTTP provider builds put the stream name, base path, request header value, application name and instance name straight into the HTML they send back. When any of these holds characters that mean something in HTML, such as angle brackets, ampersands or quotes, the page breaks or shows something other than the intended text. The page should show each of these values literally, whatever characters it holds, and ordinary names should look exactly as they do today. This matters because the values come from requests and configuration, not from the page author.

Three branches of the media list response build HTML in a StringBuffer. Each one joins fixed fragments, which come from calls like JSON.endsWith and Base64.getChars with numeric arguments whose meaning is unclear, with raw runtime values: externalStreamName, basePath, requestHeader, appName and instanceName. Those values go into the markup exactly as they are. The fixed fragments are markup I don't need to read to see the problem. Every place a variable sits between them, its characters become part of the document structure instead of text.

The cause is simply that nothing escapes these values on the way in. externalStreamName comes from the request, and requestHeader is request data by name. appName and instanceName come from the application instance, and basePath is probably derived from the request URL. A name with "<" or "&" or a quote can end an attribute or open a tag, and then the page renders wrong.

I plan to escape each value where it is inserted into the HTML, not where it is first read. These same variables are probably also used for lookups, URL building or segment fetching elsewhere in this method. Encoding them at the source would corrupt those uses. For the escaping itself I'll use HTTPStreamManager.HTMLEncode, which the project already provides. That keeps the behaviour the same as other HTML the server produces, and it saves writing a second local helper that could drift from it. The only other change needed is the import of HTTPStreamManager. I'll wrap every occurrence in all three branches, including the two separate places externalStreamName appears in the third branch. The empty-string separators between requestHeader, appName and instanceName stay as they are.

Some edge cases need checking. If any of these values can be null, plain concatenation used to print "null". I need to look at how HTMLEncode handles null so I don't introduce a NullPointerException in the response path. If it throws, I'll need a guard. Values that are already entity-encoded will now be encoded twice. That is correct for showing them literally, but it changes how they look, so I'll confirm nobody relies on passing pre-escaped names. I also need to check that encoding is right for every insertion context here. If a value lands inside a URL attribute, HTML escaping keeps the attribute intact but does not URL-encode it. That matches the current scope, but it is worth noting.

The segment details appended after mlp.getFirstSegment() are outside this edit. I should still look at whether they also write raw names or paths into the page. If they do, they need the same treatment for the result to be consistent. Any other provider that builds HTML in a similar way probably deserves the same look, though that is separate work.

A test should request each of the three page variants with a stream name, and where practical an application or instance name, containing "<", ">", "&" and both quote characters. It should assert that the body contains the encoded forms and none of the raw characters at those positions. A second case should use plain alphanumeric names and assert the output is unchanged from before, so the fix doesn't disturb normal pages. If null values are possible, a case covering them would pin down the chosen behaviour.